The reconciliation screen's statement picker needs a way to open the system file chooser and get back the chosen statement's URI. From the plain Java-style Compose code there is no easy route to the activity-result launcher. Without it, users cannot pick a statement to import.

The Animations object holds shared composable lambdas such as emailHint, extraLabel and messageLabel. ReconciliationUi is written as plain Java against Composer and uses Function0, Function1 and Function3 from kotlin.jvm.functions. rememberLauncherForActivityResult is a Kotlin @Composable function, so calling it directly from that Java code would mean threading the composer by hand. The simplest fix is a small @JvmStatic bridge on Animations. It takes a GetContent contract, a Function1 callback, the composer and the changed flags, and runs the real call through composer.call. It hands back the launcher typed as ActivityResultLauncher<String>, which lets the Java side call launch with a MIME type.

I pass the GetContent contract in rather than building it inside the bridge, so the caller keeps control over which contract instance is used. The callback is typed Any? to Any?, so the Java lambda gets a Uri that may be null. A cancelled pick has to come through as null and be handled without crashing.

ReconciliationUi still needs to call this bridge. Its imports of ActivityResultLauncher and ActivityResultContracts suggest that is the intended use. A test should pin down two things: a picked URI reaches onResult, and a cancelled pick delivers null.